The pay-transaction response handler in the checkout repository still goes through the old static response-helper object and the old logging error logger. The rest of the checkout code now uses the repository's own response handling and the analytics error logger, so this file no longer fits and may not build. I want it to use the same helpers and logger as its sibling handlers, with no change in behaviour. Attestation reset, unauthorized handling, payload-limit retry, timers, error codes and callbacks should all work as before, and non-fatal errors should still be reported under "payment_transaction_service_error".

Today onTransactionResponse, an extension on CheckoutRepository2, resets attestation state through ApiResponseHandler on any successful raw response with a body. It then reads the body once as a string. Only a 200 where hasErrorFields(jsonResponse) holds is parsed with Gson into classType, and that path stops the mPulse timer. Every other case with a body cancels the timer, logs through logging.ErrorLogger.logException, and calls onError with the pair from toErrorPair, second then first. For non-2xx responses, an unauthorized code goes to ApiResponseHandler.handleUnauthorizedError with the errorBody string. The payload-limit code sets shouldRetry from ApiResponseHandler.handleBffPayloadMaxLimitReached. Anything else is logged and reported as GENERAL_ERROR. Exceptions in the try are caught, logged and reported as GENERAL_ERROR too. After the try, if shouldRetry is set, the count goes through ApiResponseHandler.decrementIfPositive and launchPayCall runs again.

The need comes from the sibling handlers. The credit-details handler, PaymentCardResponseHandler and payCallContinuation now call resetAttestationState, handleUnauthorizedError, handleBffPayloadMaxLimitReached and decrementIfPositive on the repository, and they log through AnalyticsErrorLogger with logNonFatal. This file is the one still pointing at the old object and logger. I could keep ApiResponseHandler for this one path, but then attestation and retry state would probably be handled in two places. So I'll call the members on the CheckoutRepository2 receiver directly, since the function is already an extension on it. That matches the credit-details handler and keeps the four call sites short.

hasErrorFields and toErrorPair are a little different. I'll qualify them as CheckoutRepository2.hasErrorFields and CheckoutRepository2.toErrorPair. They are probably companion-level helpers, and naming the owner makes it clear where they resolve from inside the extension. I need to confirm they really live there and keep their signatures. toErrorPair must still return (message, code), because the onError call depends on that order.

For logging, the import moves to app.content.model.AnalyticsErrorLogger. describeContext stays in the three message strings, and each logException becomes logNonFatal with the same tag, "Error" and a wrapped Exception. I need to check that logNonFatal takes those three arguments in that order and that describeContext exists on the new logger. Otherwise the messages lose their context suffix or fail to compile. The MPulseEvents calls, the 200-only success rule and the error-message text stay as they are.

Some ordering has to survive. The timer is cancelled before delegating in the unauthorized and payload-limit branches. shouldRetry is only assigned in the payload-limit branch. The relaunch stays outside the try, so errors from launchPayCall are not caught by this handler. The other files show renamed parameters, isBff instead of logEvent and retryCnt instead of retryCount. These calls pass the BFF and retry arguments by position, and the handleUnauthorizedError call continues past the callback argument, so I should check that its remaining arguments still match the member's signature.

A test should pin down several things. A 200 with a valid body reaches success and stops the timer. A 201 with a body takes the error branch and gets the swapped error pair. Attestation resets for any 2xx with a body. The unauthorized path passes the errorBody string to the repository's handler. The payload-limit path relaunches with the decremented count when the handler says to retry, and does not relaunch otherwise. A thrown exception yields GENERAL_ERROR and one logNonFatal call tagged "payment_transaction_service_error".